Drafts cannot be worked on the way users expect. Opening a draft from the Drafts list should bring the deck back into the card editor, positioned on its last card, so a card can be changed and the deck saved again with the earlier cards kept as they were. Two other gaps: finishing a new deck with no cards leaves an empty deck on the server, when it should be removed and the user told there are no cards; and leaving an unfinished deck for another screen should ask first, with an option to delete the cards and discard the deck.

Creating a deck already works end to end: opening "make cards" from the drawer creates a document on the server right away, the user types cards, taps done, fills in the save dialog, and the server records the deck as saved and filed in a folder. The existing test covers that path. Drafts work differently. A draft appears in the drawer with a count, as in "Drafts (1)", and the list view can show it. But picking a draft has to reopen the deck in an editor that starts from the server's cards instead of from a blank deck. That is the missing piece, and it probably needs its own fragment next to DeckCreateFragment, since loading existing cards is a different start from creating a new document.

I would keep the save step shared rather than build a second one. After editing, the same done button and the same SaveDeckDialogFragment should run, and they should write back to the same document id. Then the server summary for that deck becomes "Verbs saved PUBLIC" just as it does for a new deck. The editor should open on the last card. That means it has to load every card, put them in the adapter, and scroll to the end, while the earlier cards still go back to the server unchanged when it saves.

The empty-deck case follows from creating the document up front. If done is tapped with no cards, saving would leave an empty document behind. In that case the app should delete the document and show the no_cards string as a toast, and skip the save dialog. Leaving a deck that has cards is the opposite case. When the user picks another drawer row, such as Recents, a support AlertDialog should ask before leaving. Its positive button, "delete cards", should delete the server document and then finish going to the chosen screen. Switching screens from the drawer probably has to pass through a check that the current fragment can answer, so the editor can hold back the move until the user chooses.

Some edge cases need care. After the deletion the navigation still has to reach RecentsFragment, not stall on the dialog. The empty check should count only real cards, not the blank card the editor shows for typing. The draft editor probably needs the same leave prompt, but what it should do to an existing draft on discard needs a decision of its own. I will look at how the drafts count in the drawer label is refreshed once a draft is saved or deleted.

The tests should pin down these points. For editing, the draft opens with "ir" on the front of the visible card, so the editor sits on the last card. Changing the back to "to go away" and saving gives server cards "ser|to be" and "ir|to go away" in that order, with the summary showing it saved. For the empty deck, the server holds no documents for the user afterwards and the latest toast equals no_cards.

For the discard path, the test opens make cards again, types "perro"/"dog", and picks Recents from the drawer. It takes the latest dialog through ShadowDialog, clicks DialogInterface.BUTTON_POSITIVE, and waits until the user's document list is empty and the content is RecentsFragment. These tests need new imports for ShadowDialog, ShadowToast, DialogInterface and the drafts, recents and edit fragments.